The view binding classes, such as the one for item_tutorial_slide.xml, implement an unclear interface `vr4` and look up child views through an unclear helper `uv5.d`, not the standard AndroidX view binding types. Code that expects a normal `ViewBinding` cannot use them, and the intent is hard to read. They should behave as ordinary AndroidX view bindings.

Right now `ItemTutorialSlideBinding` implements `vr4` and, in its bind method, calls `uv5.d(root, id)` for `ivSlideImage`, `tvSlideBody` and `tvSlideTitle`. It breaks out of the `missingId` block when a lookup returns null. The names say nothing about intent. Other code typed against `androidx.viewbinding.ViewBinding` can't accept these classes, and readers have to guess what `uv5.d` does. I'll switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`, which is what generated AndroidX bindings use. The class keeps its null-check-and-break flow and `R.id` references. The `u23` import stays because it is probably used elsewhere in the class.

I could add an adapter that makes `vr4` extend `ViewBinding`, but that keeps the unclear names alive. Doing the plain swap is cleaner. The same edit belongs in the other binding classes, such as `ItemHelpVideoBinding`, `FragmentTutorialBinding`, `FragmentHelpVideosBinding` and `DialogChangeEmailBinding`. I still need to check that `getRoot` matches the `ViewBinding` signature and that no caller relies on `vr4`. A test should bind a layout with all ids present and one where an id is missing, and confirm the missing-view error is raised as before.